Following or unfollowing someone does not reliably refresh the personal page. The follow buttons and follow lists use one follow event and the personal page listens for a different one. Every screen showing follow state should react to the same follow change, so counts and lists stay current.

Today PersonalPageFragment subscribes to app.reserved.HasFollowEvent and app.reserved.UserDataChangedEvent, and it sets needsRefresh when the follow event arrives. FollowCallback, UnfollowCallback and FollowListActivity use event.HasFollowEvent instead. EventBus matches subscribers by class, so two classes with the same simple name are probably unrelated events. A follow posted from the button then likely never reaches the personal page. Keeping two copies would keep this split open, so I am moving the payload-less events into one app.model file and using FollowChangedEvent for follow and unfollow everywhere.

The fragment's imports change to app.model.FollowChangedEvent and app.model.UserDataChangedEvent, and onHasFollowEvent keeps its name but takes the new type. Every poster of the old UserDataChangedEvent must switch too, or the fragment silently stops hearing about profile changes. The fragment uses app.eventbus while the callbacks use greenrobot, so I still need to check that both reach the same bus. A test should post FollowChangedEvent after a follow and check that needsRefresh becomes true.